The weather cards use cryptic short local names such as `t`, `fahr`, `temp`, `f` and `linePrefix`. These make the rendering code hard to read, and in one case the name misdescribes the value. Across the weather module, the locals should get descriptive names that say what they hold: the table, the Fahrenheit flag, the temperature cell, the parsed forecast and the chart subtitle. Readers should not have to trace each use. Rendered output and behaviour must not change at all.

In DayCard's summary block, used only when `day` is non-null, the table is `t`, the unit flag from `ApplicationControllerWeather.showFahrenheit()` is `fahr`, and the right-aligned max/min cell is `temp`. `temp` is ambiguous, since it could mean a temporary or a temperature. The same abbreviations recur in ComingDaysCard (`t`, `fahr`, `formatted` for the weekday string), DayForecast.fromJSON (`f`), SettingsComponent (`f`) and HourChart (`fahr`, plus `linePrefix`). `linePrefix` is simply assigned to `data.subtitle`, so it really is a subtitle. I'm renaming them to `table`, `fahrenheit`, `temperatureCell`, `weekday`, `forecast` and `subtitle`. I'm not restructuring anything, because a pure rename keeps the review trivial and cannot alter the HTML, the column classes or the CSS.

Each rename has to cover every use in its scope. In DayCard that means both ternaries inside the EnclosedText concatenation and both `addCss` calls on the cell. In ComingDaysCard the header unit text and the row temperatures both read the flag. Renaming `f` to `forecast` in fromJSON is fine because nothing else in that method uses `forecast`. The duplicated `registerClickHandler()` call in ComingDaysCard probably deserves a look, but it's a separate issue and I'm leaving it alone here. I don't need new tests. The existing rendering and JSON-parsing behaviour should stay the same, and a compile plus the current tests should confirm no reference was missed.